The code that reads the CT-e query result is cluttered with redundant `(String)` casts around each `Try.ofFailable(...).orElse("")` call. The same leftover casts appear in other classes. They hurt readability and hide the fact that the generic types already line up. I want them cleaned up without changing behavior.

In `CTeConsultarFX`, four values are read from `consultaRetorno` through `Try.ofFailable(...).orElse("")`: the protocol number, the validator, the status and the motive. Each falls back to an empty string when any link in the chain fails. Each result is cast explicitly to `String`. The lambdas return the String-typed getters, and `orElse("")` takes the same type, so the cast adds nothing. It probably dates from a raw-typed usage. I'll just drop the casts. Adding a helper would be overkill for a pure cleanup. The fallback semantics stay identical, so a missing protocol still yields "" rather than aborting.

Some of the same casts sit in other classes. In `TaskService`, the result of `Try.ofFailable(() -> stageTitle[0]).orElse(...)` is cast. `ExcelExport` and `LancamentoItemEditarLoteController` have casts inside their BigDecimal parsing. `RomaneioController` casts stream lambdas. Those get the same treatment. The only check I need is that the code still compiles, since it depends on the library's generic signatures inferring `String`, `BigDecimal` and the stream element types. A smoke test that the info text still shows empty fields for a null protocol would cover the runtime side.